The image grid screens (good night, latest, funny, good morning and others) crash or misbehave around refreshes and navigation. Pulling to refresh empties the list the grid is currently showing while the download runs, and the list gets filled from a network thread. A server reply that arrives after the user has left the screen can crash the app. Recreating the screen can leave an old "Connecting to the server..." dialog on top. Refreshing should keep the current images until the new ones arrive, late replies should be ignored, and stale dialogs should go away.

In `FragmentGoodNight` the grid's adapter is built around the `urls` field itself. When the user pulls to refresh, `onRefresh` calls `urls.clear()` on that same list while the grid is still showing it. Then `onResponse`, which runs on the HTTP client's background thread, calls `urls.add` and the shuffle's `urls.set` on the list before hopping to the UI thread to build a new `GridViewAdapter`. So the live adapter's data is first emptied under it and then changed off the main thread without notification. That can leave the grid blank during the request and probably trips the adapter-content-changed check if the grid lays out mid-update.

My fix is to stop sharing a mutable list between the network thread and the adapter. On refresh I give `urls` a fresh empty `ArrayList`, so the grid keeps the list it already holds. In `onResponse` I parse into a local `newUrls`, shuffle that, and assign `urls = newUrls` only inside the `runOnUiThread` block, just before setting the new adapter. I could instead keep clearing and call `notifyDataSetChanged` on the UI thread, but the response would still be appending from a background thread. A swap done on the main thread is simpler and keeps the old images visible until the new ones are ready. The old "clear to avoid duplicates" comment no longer applies, because every response builds a fresh list.

The second problem is `getActivity()` inside the callbacks. Both `onFailure` and `onResponse` call `getActivity().runOnUiThread(...)`, and the toast and adapter call `getActivity()` again inside the runnable. If the fragment is detached by the time the reply arrives, that is a null dereference on a background thread. I read the activity once into a final local, return early if it is null, and use that local inside the runnable for the toast context and the adapter. An early return in `onResponse` leaves `urls` and the grid untouched, which is the right result for a screen nobody is looking at.

Third, `onCreateView` creates a new non-cancelable `ProgressDialog` each time without looking at the old one. If the view is recreated while a dialog is up, the old instance is orphaned, and since only the callbacks dismiss it, nothing will close it. I dismiss the existing dialog first when it is showing. I also move `response.body().string()` after the dialog dismissal and the refresh-indicator stop. Reading the body can throw `IOException`, and if that happened first the dialog and spinner would stay up. The comment about reading the body only once still holds, since it is read exactly once, but its claim that the body is read first no longer does.

The same pattern appears in `FragmentLatest`, `FragmentFunny`, `FragmentGoodMorning` and probably other grid fragments, so each needs the same three fixes and the `android.app.Activity` import. Parse failures and empty bodies still leave the grid as it was, and I am not changing the shuffle logic beyond pointing it at the local list. The `progressDialog.isShowing()` checks in the callbacks still run off the main thread. I am leaving those alone here, but they may deserve a look later.

A test should check that after a refresh the grid still shows the previous images until the response lands, and then shows exactly the fetched count with no duplicates. It should check that a success or failure callback delivered after the fragment detaches does not crash. It should check that an `IOException` while reading the body still leaves the dialog and refresh indicator dismissed. Finally, it should check that recreating the view while loading leaves only one dialog visible.